The edit-shop screen no longer lines up with the rest of the app. It still calls the shared-preferences, bitmap-decoding, HTTP and image-upload helpers by names that the code around it no longer uses. It also loads the shop icon through a chain of one-letter Glide calls whose meaning is unclear. The result is that the screen cannot be built or tested with the rest of the app. The screen should once again load the shop icon with disk caching and a default-avatar placeholder, upload a new icon, and save shop edits. That behaviour should match the other screens and be covered by the Robolectric test setup.

Today the activity reads the token and user id with `SharedPrefsHelper.getString`. It sends the edit form through `HttpClient().request(...)` with a `ShopEditResponseHandler`, and it starts the icon upload with `new EditShopThread(...)`. It scales the picked photo with `BitmapDecoder.decode(photoPath, 100, 100)`. The icon is shown twice, once after a photo is picked and once when the screen fills in from `MainProfileActivity.shopInfo`. Both times it goes through `f_2.a(this).a(path).a(com.bumptech.glide.load.b.e.ALL).a(R.drawable.ic_default_avatar).a(iconView)`. Every step in that chain is named `a`, so the only way to see what each call does is from where it sits in the chain.

The root of the problem is that this file has drifted from the helpers it depends on. The login tests already read the session through `SharedPrefsHelper.getString2`, and the upload thread the screen should start is `ShopImageUploadThread`. So the activity has to call the names the helpers actually expose, which are `getString2`, `decodeSampledFile`, `HttpClient.post` with a matching callback, and the upload thread. I will not add shims under the old names. Shims would leave two ways to call each helper, and the tests would not tell them apart.

For Glide, the unclear chain reads as the ordinary builder steps: with, load, disk cache strategy ALL, placeholder, into. I will write it as `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_default_avatar).into(iconView)` and import `Glide` and `DiskCacheStrategy`. Both call sites keep the same input, the same caching and the same placeholder. The remote URL is still built as the fixed host plus `iconUrl`. I still need to check that the Glide version in the build has these method names on its request builder. If it does not, the placeholder call may need to move into request options.

Outside this file, the upload thread needs work too. It reads preferences through `EditShopActivity.context`, and it should use the activity it already holds. It also calls `showToast` from a background thread. Those failure toasts should go through `runOnUiThread`, because under Robolectric, and on a real device, touching the UI off the main thread is a problem. The success path already posts to `activity.handler`, so that part can stay as it is. The `saveShop` parameters are unchanged, among them uid, token, nc_cancel, icon, wechat, shop_ann and shop_contact, sent to the ShopEdit endpoint. Only the client method and the callback type change.

A test should set up a signed-in session and open the screen with a shop that has an icon, then check that the icon view gets a load request. It should then trigger a save and check that the fake server receives the ShopEdit request with the stored uid and token and the form values, and that the callback handles the reply. A second test should fail the upload and check that the "图片上传失败" toast appears without a crash from the background thread.